When copying data files or importing contents, some failures are lost. If a document's data files cannot be copied from the system area into the document folder, the error is only printed and logged, so the caller sees no failure for that document. Failures from uploading a content's DCR data files are also dropped during import. Imports can break on documents that have no data files. Files opened for upload are not reliably closed, and a data file whose internal name would put the renamed file outside the document's data folder is not rejected. Every failure should show up in the returned results.

The operations in this helper return an array of result lists. From how the copy operation is used, the second list, results[1], probably collects the failures. Around the per-document copy loop, an R01MDataStoreException is caught, its stack trace is printed, and the message goes into the debug buffer, which is logged only when DEBUG is on. Nothing lands in results, so the caller sees that document as processed. I will add an R01MOperationInModelObjectResult for currDoc.getOid() with the exception message and the false flag, which I read as "not successful", to results[1]. That is the smallest fix: the loop keeps going to the next document as it does today, and the failure is now visible in the return value.

The import paths have the same gap. Both the new-content branch and the existing-content branch call _uploadDCRContentFiles and assign its list to resultAux, then go on to saveContent and never use resultAux. I will append it to results[1] when it is non-null and non-empty, in both branches. I am not changing what _uploadDCRContentFiles returns. I am only stopping its result from being thrown away. I should still check whether that list can hold success entries, since those would then sit among failures.

In the existing-document branch, the loop over documentSearched.getDataFiles().values() only checks bExistsDocument. A document with no data files probably returns null from that getter, and the loop then throws a NullPointerException. I will add a null check to the condition, so such a document just has no match to search for, which is the same as an empty map.

Where data files are uploaded into the datastore, a new FileInputStream is created inline and passed to uploadFileInContent, and nothing closes it. I will hold it in a local variable and close it in a finally block. I will ignore any IOException from close(), so a close error never hides the upload outcome. The existing handlers for R01MDataStoreException and FileNotFoundException stay where they are. I prefer a plain try/finally to restructuring the method around try-with-resources, because it keeps the change local.

Data files are renamed into contentRootDir/<lang>_<documentInternalName>/data/<lang>_<datafileInternalName>.xml, and the data file's internal name comes from the imported material. I will check that the resolved target lies inside that data directory, using _isPathInsideDir; if that helper does not exist yet, I will write it to compare canonical paths. If the target falls outside, the code throws an IOException saying the internal name is not correct. It throws inside the existing try, so it probably reaches the same handler that already deals with rename failures. I still need to confirm that handler reports the failure and does not just swallow it.

The test for the copy operation should save a content, delete one data file from the document's data folder on disk, run doCopyDataFilesFromSystemAreaToDocumentFolder, and assert that the document's oid appears in the second result list. That pins down the reporting change. The stream closing and the null guard are harder to observe directly. A DCR import with a failing upload, checked to be reported, would be a useful follow-up.